The open sliding door block's item appears in the wrong creative mode tab: it is listed under the tab keyed CreativeModeTabs.f_256788_ instead of f_257028_. Players browsing creative tabs look for it where it belongs, so it should be listed there instead.

In ProjectFalloutForgeModTabs, the tab-contents handler is an else-if chain on tabData.getTabKey(). Spawn eggs go into one tab, SSBD and other items go into f_256869_, and the branch comparing against CreativeModeTabs.f_256788_ adds SLIDINGDOOROPEN's item via m_5456_(). The mistake is only in which tab key that branch compares against. The fix is to compare against f_257028_ and leave the body as it is. I am not adding a second add call, which would list the door in both tabs. The names are unclear, so I will confirm which tab f_257028_ is against the rest of the file.

Because this is an else-if chain, I need to check that no earlier branch already tests f_257028_. If one did, this branch would never run. In that case the door should be added inside that earlier branch. A test should populate the creative tabs and assert two things: the door item is present in f_257028_, and it is absent from f_256788_.